The wish-answer submit click handler is hard to read and carries dead code. Its local `view2` says nothing about what the view holds. It also calls `wishTreeViewModel.getClass()` and reads `RepositoryHolders.sharePrefsLazy` into a local that is never used. These statements do no work and make a reader hunt for a side effect that isn't there. The same cleanup is wanted in the neighbouring wish dialog code. Submitting an answer must behave exactly as it does today.

When `WishAnswerSubmitListener.onClick` runs, it null-checks its captured view, owning dialog and sheet dialog. It then reads the text from `IdRes.et_answer_wish` and, if the answer and the wish id are valid, launches `replyWish` on the view model's scope on the IO dispatcher. Along the way there are two stray statements. One is a bare `wishTreeViewModel.getClass()`. The other assigns `RepositoryHolders.sharePrefsLazy` to `prefsLazy`, which nothing reads. Apart from the `getClass()` call, which would throw on a null view model before `Intrinsics.checkNotNullParameter(content, ...)` runs, neither statement has any effect. Neither matters here. I'm treating them as noise, and once both go the `RepositoryHolders` import is unused.

I rename `view2` to `answerView` because it holds the answer-sheet layout that contains the EditText. The `"$view"` string passed to `checkNotNullParameter` stays as it is so the failure message doesn't change. I'm leaving the rest alone: the validity checks, the `checkNotNull(logId)`, the launch arguments (including the trailing `2`), and the dismissal that follows the launch. The comments explain why dismissing right away doesn't cancel the request, and that reasoning still holds.

Other places need the same treatment. `WishRandSeeDialog` has the same unused `prefsLazy` read and import, plus comments that mention `p0` and `S` where `dialog` and `dismiss` are meant. The reply adapter and view holder call their constructor parameter `itemMatcher` while the field is `clicker`. `WishProduceDialog` passes a magic `8` where `View.GONE` belongs. A test should confirm that a valid answer still launches `replyWish` with the typed content and the dialog's `wishLogId`. It should also confirm that an empty answer still leaves the sheet open with no request sent.